Several compose restart lambdas, HelpContent among them, extend a project-local LambdaBase class. That base class lives under different package names in different files (lambda, lambdas, base, app.functions). The action fields are typed and cast against it. The goal is for these classes to use the standard Kotlin lambda base class. Then they follow the same contract as other Kotlin-generated lambdas, the function objects passed in are cast against the type callers actually produce, and the scattered duplicate base types are no longer needed.

HelpContent extends LambdaBase, imported from a package called lambda, and implements Function2. It calls super(2) to declare its arity. Its action field is typed LambdaBase. The constructor takes a Function0 for action and casts it to LambdaBase in every branch of the kind switch. The branches are identical. In invoke, case 0 reads the field back and passes it on as a Function0 to SheetTranslation.TranslationSheet. The doc comment says action must be a LambdaBase. So the cast ties every caller to the local class. Kotlin lambdas at the call sites probably extend kotlin.jvm.internal.Lambda instead, and if so the cast fails at construction.

The fix is to switch the superclass, the field type and each cast to kotlin.jvm.internal.Lambda. Lambda also takes the arity in its constructor, so super(2) stays as it is. I could drop the cast and store a plain Function0, which would be looser. But two of the sibling classes (ComposeLambdaDispatcher, MultiArgComposeLambda) cast their function arguments the same way. Keeping the cast to Lambda keeps HelpContent consistent with them. The doc comment has to say Lambda too. The kind switch and the flags handling, this.flags | 1 through updateChangedFlags, stay unchanged.

The other LambdaBase subclasses move the same way, whatever package their base class was imported from. Any leftover reference to the old LambdaBase types still needs checking, and so does every caller that builds HelpContent. A test should build HelpContent with a real Kotlin lambda as action for each kind and invoke case 0. It should confirm that construction does not throw a ClassCastException and that TranslationSheet gets the same action and the flags value from updateChangedFlags(flags | 1).